The navi request-building code types its request variable as two different classes in two places, so the requests it builds can't go straight to the network layer, which works with HttpRequest. Both paths should yield an HttpRequest, and every server type should keep its current headers and signing.

Both builders in NaviRequestUtils parse the request headers and add platinfo, then choose a request by serverType. The first declares req as NetworkRequestBase: types 2 and 8 get X-INFO and logversion, type 2 also gets gzip and a fixed User-Agent, and every other type is a signed octet-stream. The second declares req as NetworkCall: types 2, 4, 6 and 8 carry parsed parameters, type 7 is a plain request built from the URL alone, and the rest are signed. NetworkClient is getting an entry point that takes an HttpRequest, so these two unrelated declared types are the obstacle.

I will declare req as HttpRequest in both methods rather than casting at each call site. I still need to check that every branch's concrete request is an HttpRequest. I also need to check whether any code after the branch calls a method that only exists on NetworkRequestBase or NetworkCall. A test should build a request for each serverType branch and confirm that its headers, including platinfo, and its signing are unchanged.